When the GK list mixes no-data rows and normal data rows, scrolling can make the adapter reuse a recycled no-data view as a data row. That probably crashes or shows a broken row. Data rows should always render correctly, whatever view the list passes back.

In getView, a GKItem with bNoData gets a freshly inflated layout on every call. Which layout depends on ClientSettings.isTraditionalChinese(), and that view never gets a ViewHolder tag. The data branch, though, trusts any non-null convertView and casts its tag straight to ViewHolder. Once the list recycles a no-data row into a data position, the tag is probably null. The holder fields would then be missing and dereferencing them fails. The view would also be the wrong layout, with none of the expected child views. So the existing comment, which says the no-data row "is never recycled", is wrong: the framework can still hand it back.

The smallest fix is to reuse convertView only when its tag is actually a ViewHolder. Otherwise the branch falls through to the existing path that builds a new holder and layout. I'll also reword the comment to say the row has no holder tag and so isn't reused as a data row. Overriding getViewTypeCount and getItemViewType would also keep the two kinds of view apart. But that means checking whether SimpleListAdapter already overrides them, so the tag check is the narrower change.

A test should pass a no-data view as convertView for a data item and confirm that a proper data row comes back. It should also confirm that a data row's own recycled view is still reused.